The flexible-type substitution that builds raw types is hard to read because its names say the opposite of what they hold. The variable for the type's own declaration is called "upper", the one taken from the upper bound is called "lower", one changed flag is called "variance", and the public attribute constants are named for the reverse bound, with a comment explaining the swap. I want every name to match its bound so the code reads straight, while the raw types it produces, their bound flexibilities and the error messages stay exactly the same.

Right now mapType takes the declaration from kotlinType.getConstructor() and calls it upperDeclaration. That constructor is the one the bounds check and error message treat as the lower bound's, and it is paired with lowerIfFlexible(kotlinType) in the conversion call. The declaration taken from upperIfFlexible(kotlinType) is called lowerDeclaration. The conversion of the lower bound is stored in upperType and upper, and the flag from converting the upper bound is called variance. All of this ends in RawTypeImpl(upper, lower), which in practice puts the converted lower bound first and the converted upper bound second. So the behaviour is correct, but every name along the way points the wrong way.

The two static attribute sets have the same problem. upperBoundAttributes is built with JavaTypeFlexibility.FLEXIBLE_LOWER_BOUND and is passed when converting the lower bound. lowerBoundAttributes carries FLEXIBLE_UPPER_BOUND and is used for the upper bound. The static block has a comment whose only job is to explain this crossing. Mislabelling like this is not a bug today, but it makes the next real edit risky, because anyone reasoning from the names will wire things up backwards.

I plan to rename everything so each name matches its role. The declaration from the type's own constructor becomes lowerDeclaration, and the one from upperIfFlexible becomes upperDeclaration. The conversions become lowerType/lower/lowerChanged and upperType/upper/upperChanged. The constructor calls become RawTypeImpl(lower, upper) and KotlinTypeFactory.flexibleType(lower, upper). The static fields keep their two names but swap contents, so lowerBoundAttributes holds FLEXIBLE_LOWER_BOUND and upperBoundAttributes holds FLEXIBLE_UPPER_BOUND. The explanatory comment then shrinks to a note that the two sets differ only in flexibility. I could instead keep the field contents and fix only the local names, but then the lower-bound conversion would still pass something called upperBoundAttributes, and that is exactly the confusion I want gone.

Each value has to land in the same place as before, and I'll check that line by line. The lower bound is still converted from lowerIfFlexible against the constructor's declaration with FLEXIBLE_LOWER_BOUND attributes. The upper bound still comes from upperIfFlexible with FLEXIBLE_UPPER_BOUND. The raw-vs-flexible choice still ORs the same two flags, and argument order to RawTypeImpl and flexibleType is unchanged. The IllegalStateException text must keep naming the upper declaration as "upper" and the lower as "lower", and the unexpected-kind failure must still report the constructor's own declaration. Swapping the order of the field declarations and of their assignments in the static block is harmless, because neither initializer reads the other.

The main risk is that these fields are public static. If any other code reads FlexibleTypeSubstitution.upperBoundAttributes or lowerBoundAttributes directly, its meaning silently flips with this change. I need to search the project for those references and swap each one so its behaviour is kept. That is probably where the other accompanying edits go.

A test should pin down that behaviour does not move. Mapping a raw Java class type through this substitution should produce a RawTypeImpl whose lower bound was erased with FLEXIBLE_LOWER_BOUND attributes and whose upper bound was erased with FLEXIBLE_UPPER_BOUND, in that order. A type where no parameter is replaced should still come back as a plain flexible type, and a type-parameter type should still recurse through its erased upper bound. A small assertion on the two constants' flexibility values would also catch any future re-swap.